The base lazy-loading fragment does not line up with the AndroidX Fragment API it extends. Its lifecycle overrides and the framework calls inside them use short, unclear names instead of the real Fragment members. As a result, the class and the fragments built on it do not compile against the library as intended, and the lazy-load, toolbar cleanup and back-press hooks cannot be relied on to run. The fragment should hook the real attach, resume, view-created, view-destroyed and user-visibility callbacks. It should keep its current lazy-loading behaviour and its activity-alive check.

Right now `BaseLazyFragment` declares overrides named `X`, `j0`, `d0`, `n0` and `z0`. It also calls `D()`, `T()` and `Q()` where it needs the host activity, the resumed state and the added state. None of these names exists on `androidx.fragment.app.Fragment`, so `override` has nothing to bind to. The intent is clear from the bodies, though. One registers `backPressCallback` on the activity's `onBackPressedDispatcher` after a context arrives, so it is `onAttach`. One calls `tryLazyLoad` on resume. One clears the support action bar and resets `isViewReady`, `needsDataLoad` and `isVisibleToUser`, so it is `onDestroyView`. One receives the view and a saved bundle, so it is `onViewCreated`. The final one takes a visibility boolean, so it is `setUserVisibleHint`.

I am mapping each to the real member: `activity`, `isResumed` and `isAdded` for the calls, and the matching lifecycle names for the overrides. I am not adding new lifecycle logic. The bodies and conditions stay exactly as they are. `onViewCreated` keeps its current body, and the `(isVisibleToUser || isResumed) && needsDataLoad` gate is unchanged. `setUserVisibleHint` is deprecated, but the lazy logic still keys on it, so for now I keep it alongside the `isResumed` fallback rather than reworking visibility handling.

This cannot be done in one file. `SwipeRefreshFragment` extends this class and calls `super.onResume()`, so its overrides and its `SwipeRefreshLayout` listener interfaces need the same renaming, including `canChildScrollUp` with its `child` parameter and `onRefresh`. Other subclasses probably need a look too. A test should check three things. First, `onLazyLoad` fires exactly once after the view is created and the fragment resumes. Second, it fires again after `onDestroyView` resets the flags. Third, the back callback is registered on attach.